Sorting stock positions in the expandable holdings list is unreliable. When two items compare equal, for example two positions with the same stock value, sorting can throw "Comparison method violates its general contract" on Android and crash the screen, or give an unstable order. Sorting must handle ties cleanly, in both ascending and descending order.

The comparators in StockPositionAdapter never return 0. The column sort on sortState returns 1 when v is positive and -1 otherwise. The descending branch does the mirror. Both stockValue sorts compute vv = v1 - v2 and map it to only -1 or 1. So when two items are equal, compare(a, b) and compare(b, a) give the same sign. That breaks the Comparator contract. TimSort in Collections.sort can detect this and throw IllegalArgumentException, most likely with many equal values such as zero market values, which StringHelper.getDouble falls back to.

The smallest fix keeps each comparator's existing direction and adds a third branch that returns 0 when the difference is exactly zero. I considered Double.compare, but nested ternaries keep the current sign conventions obvious in each branch. A second adapter with the same pattern in its direction and orderNum comparators needs the identical change. A test should sort a list with many equal stockValue entries in both directions without an exception. It should also check that compare(a, b) equals -compare(b, a), including for ties.